The composable lambda classes still type their callbacks and return values with short, unclear aliases such as P4.a_2 and A4.C_2.a. That makes the UI code hard to read and check. Callbacks and unit returns should use the standard Kotlin function and Unit types throughout.

ContentLambda stores its onClick as a P4.a_2. It forwards that callback unchanged to ScreenUtils.cardInternal, along with theme, page, enabled and the composer. It then returns A4.C_2.a. Nothing in this class shows what those aliases are. From how they are used, P4.a_2 is probably a no-argument function type and A4.C_2.a is probably the Unit singleton. I want the field and the constructor parameter to say kotlin.jvm.functions.Function0, and the invoke to return kotlin.Unit.INSTANCE.

The same substitution has to land in SwitchLambda, PagerContentLambda, ExpandableContent, ContentSections and SlotContent. In those classes Function1 replaces P4.c_2, and CoroutineScope replaces b5.x_2. Doing it in one sweep keeps every caller's argument types consistent.

Whether ScreenUtils.cardInternal already accepts Function0 still needs a look. The class keeps implementing P4.e_2, so that interface needs a check too. A test should confirm that clicking a card still calls the same callback instance, and that invoke returns Unit.INSTANCE.